A Dropbox folder loses its "is a directory" status when the file object is copied or passed through a Parcel, for example across an Activity or on configuration change. Afterward it shows and behaves like a plain file. Copies and parcelled instances should keep the directory flag and other metadata intact.

At present, clone() builds a new DropboxFile from getAbsolutePath() alone, so the copy's directory, modifiedTime and size fields are left at whatever the path constructor sets, probably false and zero. writeToParcel writes the path, modifiedTime and size, and the Parcel constructor reads those same three back. The directory field is never written, so a folder that goes through a Parcel comes back as a non-directory. Code that checks isDirectory-style state on the restored or cloned object then treats folders as files, which probably breaks navigation into them.

For clone, I copy the three fields onto the new instance and leave the path constructor alone, since other callers probably rely on it. For the Parcel, I add the boolean at the end, written as an int 1 or 0 because writeBoolean is not available on older APIs. The read order has to match the write order exactly, so the int is read last after size. A test should round-trip a directory and a file through both clone and a Parcel and assert that directory, size and modifiedTime match the source.